MonthDiscountActivity shows its calendar fragment by building a BackStackRecord directly and calling terse, unclear methods on it. That reaches into internal fragment-library classes and breaks whenever the library changes. It should show the same fragment in the same container through the public FragmentManager API.

Right now the activity puts CalendarMonthDiscountFragment into R.id.activity_month_container. It does this by constructing a BackStackRecord on its fragmentManager, then calling h(container, fragment, null) and d(). Those short names are unclear, and BackStackRecord is not a class app code should construct or import. From the arguments, h probably means replace and d probably means commit. The clean fix is to call fragmentManager.beginTransaction() and then replace(...) and commit() on the returned FragmentTransaction. I keep the same container id, the null tag and the arguments bundle.

The BackStackRecord import then has to go. ActionsProxyFragment needs the same rewrite, and its K() and F() calls become getFragments() and findFragmentByTag(). Other callers probably need the same treatment and still need a look. I keep plain commit(), not commitAllowingStateLoss, so the behaviour stays the same. A test should check that after this code runs, the calendar fragment sits in the month container and its end-date argument is set.